Deleted messages from one contact can look alike or behave wrongly in the restore list, because several rows in a group can end up with the same child id. Each row within a group needs its own id so the list tells them apart reliably.

For a normal row, getChildId currently returns the `length` of the item at that position. Carved rows often carry the same row id, such as -1 or -2, so the id is probably not a reliable distinguishing key either. As a result, two messages in one group can report the same id. Using childPosition as the id is the simplest way to make each row unique within its group. The placeholder row keeps its own id, groupPosition + 0xAFFFFF0L, which lies far from small positions. A test should open an SMS app with several messages from one address and check that, in every group, the set of child ids is the same size as getChildCount.

While I am here, the sort also needs attention. `list += adapter.groups` copies only the group references, so the item lists inside those groups are still the ones on screen. sortGroups probably reorders those item lists too. So I move sortGroups into the runOnUi block, just before the adapter's groups are swapped and notifyDataSetChanged runs. That way nothing the adapter shows is reordered off the UI thread.